In the orders placed list, scrolling down to load the next page goes wrong: some orders show up in two rows, and after a failed page load, a retry skips a page so its orders never appear. Each order should appear exactly once, and every page should load.

When the first page loads, the fragment hands its own `list` to `adapter.setNewData`, so the adapter's data and the fragment's list are the same object. The load-more path probably appends the new page to `list` and also passes it to the adapter. With one shared instance, each new row gets added twice. I would rather make the adapter own a separate `new ArrayList<>(list)` than trace every place that adds to `list`. The rows stay the same, and later appends to either list no longer show up in the other. Separately, `onLoadMoreRequested` increments `page` before the request, and `loadMoreFail` never undoes that, so a retry asks for the next page. Decrementing `page` in `loadMoreFail` makes a retry ask for the same page again. The comments in both places need updating to match.

A test should seed more cancelled orders than fit on one history page (it comes ten a page), open the fragment, wait for more than ten rows, and scroll to the end. It should then check that every seeded order appears in exactly one row.